The home tab's user statistics collector still reaches into dependencies that HomeViewModel no longer exposes. It goes through nested repositories for the statistics and the count formatter, uses error title and message strings to build the error source, and asks an account repository for the temperature unit. It needs to work against the view model's current direct dependencies. The temperature unit should come from the user's temperature settings, so that changing the unit still reformats the statistics already on screen. The statistics card should keep its loading, data and error behaviour.

Today collectUserStatistics emits UiState.Loading and then builds its statistics source from viewModel.chillerRepository.userActivityRepository.userStatistics. It calls createSource with viewModel.errorTitle and viewModel.errorMessage, reads the unit from viewModel.accountRepository.getTemperatureUnitFlow(), and formats counts through viewModel.chillerInvitesRepository.countFormatter. HomeViewModel's constructor now offers crashlytics, resources, userActivityRepository, temperatureSettings and countFormatter as direct properties. So those chains have to go, the same way the weekly statistics collector and the maintenance and schedule runners are moving to the direct properties.

I point the statistics source at viewModel.userActivityRepository and pass crashlytics and resources to createSource, as the weekly path does. For the unit, temperatureSettings exposes observeState(), not a ready unit flow. I wrap it in a flow builder that collects the state with DefaultTemperatureUnitCollector(this), so the collector emits units into that builder. That keeps combine unchanged, so it still waits for both the statistics and the unit before emitting, and re-maps the latest pair when either changes. Adding another mapping method on the view model would only spread the conversion around. Both count formats go through viewModel.countFormatter. The UiUserStatistics field is now avgTemperature, so the constructor call has to use that name.

The mapping rules themselves do not change. A missing weekly duration still formats as 0, inWholeMinutes still truncates, and a missing average temperature stays null. A test should check that Loading comes first and that nothing else arrives until both sources emit. It should also check that a unit change re-emits the current statistics with the new unit, and that a null durationPerWeek gives the formatted zero. Other callers of UiUserStatistics probably need the field rename too, and that still needs a look.